The extra keys used to pass the result receiver and location to the address-lookup service, and to read the address back, are typed out as string literals in several activities. A typo in any one of them silently breaks reverse geocoding. The keys should come from one shared definition.

In Route2Activity, getAdress builds an intent for FetchAddressIntentService and puts the receiver and location under hard-coded "pt.dravalor.transporlis2.…" keys. AddressResultReceiver.onReceiveResult reads the address back under another literal. MainActivity repeats the same three strings. A mismatch fails quietly: getString just returns null, so the address text ends up empty.

I'll switch these call sites to Constants.RECEIVER, Constants.LOCATION_DATA_EXTRA and Constants.RESULT_DATA_KEY, and make the same change in MainActivity. The string values must stay byte-for-byte identical to the current literals. FetchAddressIntentService probably still reads and writes these keys, and I need to check it uses the same Constants fields, or at least the same values. A test should start the service with a known location, confirm the receiver gets a non-null string under RESULT_DATA_KEY, and compare each constant's value with the old literal.